A system monitoring task on a Linux endpoint only reports violations for measures that cross an upper threshold. Two kinds of constraint are silently ignored. A file whose constraint says it must not exist raises nothing when it is present. A file system's free inodes have a lower limit, and they raise nothing when they fall under it. Operators rely on these events to learn that a forbidden file appeared or that a file system is running out of inodes. Each such violation should raise its event once, alongside the existing memory event, and the end-to-end test should prove it.

The end-to-end test schedules a system monitoring task every second on linux1. It samples memory, CPU and one watched file, and it has no file systems. The memory constraint is 1, so the measured use exceeds it. The CPU constraint is 101, so CPU never fires. The test asserts exactly one GENERICEVENTLOG row for the task, 0x140008. The file's existence monitor is switched on but has no constraint, so the test says nothing about existence. The event listener is being reworked to handle existence through the same state path as NT services and web servers: 0x140001 when the file exists against a "false" constraint. It also lets a rule mark its threshold as a lower bound, which free inodes need. The test should pin both behaviours down.

I extend the same task rather than writing separate tests. One endpoint run then shows all three measure kinds going through the listener together, each raised only once over ten seconds of samples. I add "/" as the one file system and switch on its free-inodes monitor. I set the existence constraint to "false" for the watched file, which the test creates, so it exists. I set the free-inodes constraint to Integer.MAX_VALUE. That stays above 0, which the listener requires before it applies a rule, and every real free count is below it, so the violation is certain on any machine.

With three rows, the order the database returns them in is not guaranteed, so the query gets ORDER BY EVENT_ID. As strings, "0x140001", "0x140008" and "0x14001f" sort in that order, so I assert them by position. Asserting exactly three also catches a duplicate raise, or a recovery event that should not occur while the violations persist.

The block of setters that names and persists the task grows noisy. I fold it into a persist call taking the task, its name, endpoint, parameters and constraints. That helper probably needs to exist in the test class; I should check whether one is already there before relying on it. The class comment should also describe the file system sample and the three expected events.